The location and permission setup in MainActivity calls methods with unclear short names (aH, aP, aI on the location option, and l on the permission dialog builder). Readers can't tell what is being configured. These calls should use the libraries' readable setter names so the setup is understandable and maintainable.

Right now the AMapLocationClientOption is configured in Battery_Saving mode, followed by three boolean calls named aH, aP and aI. The permission dialog builder has a call named l that takes the "使用应用需要授权以下权限" string. Going by the surrounding code and the arguments, these are probably the address-lookup, one-shot-location and location-cache flags, and the denied-dialog message. I'll replace them with setNeedAddress, setOnceLocation, setLocationCacheEnable and setDeniedMessage. The arguments stay the same, as do the stop-then-start sequence on mLocationClient and the rest of the builder chain.

The real risk is that I've matched a short name to the wrong setter. That would quietly change behaviour, for example continuous location instead of a single fix. I still need to check each mapping against the library versions the project links. Any other call sites using these short names probably need the same treatment. A quick manual check should confirm one location callback with an address and the denied-dialog text.